Passing an XML string with non-ASCII text to stringToSOAPElement garbles the characters. For example, "Zoé" comes back wrong when the string declares ISO-8859-1, and results can also differ with the platform's default charset. The element's text should match the string exactly, whatever encoding the declaration names.

Right now stringToSOAPElement turns xmlRequestBody into bytes with a bare getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decodes those bytes using the XML declaration, or UTF-8 if there is none. So a Java string encoded as UTF-8 but declared ISO-8859-1 decodes "é" into two wrong characters. The result also depends on the JVM's default charset. Calling getBytes(StandardCharsets.UTF_8) only fixes the platform part; a declaration naming another encoding still breaks it. The input is already decoded characters, so I'll parse it through an InputSource wrapping a StringReader. The parser then reads characters directly and ignores the declared encoding.

The ByteArrayInputStream and InputStream imports become unused, so they go. StringReader is already imported. InputSource is probably already imported too, but I need to check. A test should pass a string declaring ISO-8859-1 with "Zoé" as text and assert that getTextContent returns exactly "Zoé".